The autocomplete automata builder is littered with explicit casts of the form (String) node.values().iterator().next() and even (String)(Object) in handlePunctuations. The values are already strings, so these casts are redundant. They clutter the predicates (isEOF, isTagName, isPunctuation, isAttribute, isRHS, isWith) and draw compiler and IDE warnings. The same noise shows up across the codebase, for example in tag-map lookups and canEqual calls. I want the redundant casts gone so the code reads cleanly and builds without those warnings, with no change in behaviour.

Every predicate here except isRelationalOperator and isLogicalOperator pulls the first element from SimplifiedATNNode.values() and casts it to String before calling equals, and handlePunctuations casts it before assigning it. handlePunctuations goes further with a double cast through Object, which usually means someone once fought a type mismatch. Judging by the double cast, values() probably returns a typed collection of String, so each cast is a no-op. The compiler flags them as redundant, and they make the long chain in isPunctuation hard to read. I should confirm the declared return type of values() on SimplifiedATNNode before relying on that.

The fix is to drop the casts and keep everything else. isEOF still compares against "EOF", and isTagName still compares against AlertPolicyParser.VOCABULARY.getSymbolicName(26) with ruleId 8. isPunctuation keeps its ruleId != 13 guard and its four symbols: comma, both parentheses and equals. isAttribute and isRHS keep ruleId 11 with "ATTRIBUTE" and "ATTRIBUTE_VALUE", and isWith still compares against WITH. I could pull the repeated iterator call in isPunctuation into a local or a set lookup. That would be a separate refactor, and it would make this change harder to check as purely mechanical, so I'm leaving the structure as it is.

On edge cases, nothing changes. An empty values() collection would still throw from next(), and a null element would still throw on equals, exactly as before, because the casts never guarded either one. If values() turns out to be declared with a non-String type, removing the cast would leave equals semantics unchanged but would fail to compile at the assignment in handlePunctuations. That is another reason to check the signature first.

The same cleanup applies elsewhere. The attribute registries cast tagsAsMap().get(...) to String even though the map is evidently typed, and the generated-style equals methods cast this to Object before canEqual. I'll remove those too so the warning count drops consistently. No new tests are needed beyond the existing ones. Any tests covering automata building and policy autocomplete should pass unchanged, which confirms the behaviour is the same.